The post search results screen registers its LiveData observers against the hosting activity's lifetime. Each time the fragment's view is recreated, another pair of observers piles up, and old ones keep pushing updates into a fragment whose view is gone. Observers should live only as long as this fragment's view.

Right now, in PostFragment, the observers for getPostInfos() and isPostLoading() on the search view model are attached with requireActivity() as the LifecycleOwner. The view model itself comes from createSearchViewModel(activity), so it is probably activity-scoped and outlives the fragment. Because the owner is the activity, LiveData never removes these observers when the fragment view is destroyed. A fragment that is detached and reattached, or that has its view rebuilt (back stack, tab switches), registers a fresh PostSearchResultHandler and PostLoadingObserver each time. The older ones stay active and reach into a view that has been torn down.

The fix is to pass getViewLifecycleOwner() as the owner for both observers. The view model stays activity-scoped, since the search state is presumably shared, and only the observer lifetime changes. I'll keep the "()" ObserverWrapper with its 26 argument unchanged. I also need to update the comment. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I should check that this code runs inside the view lifecycle.

A test should recreate the fragment's view and confirm that one post-info emission triggers the handler exactly once. It should also confirm that nothing fires after the view is destroyed.